Two small helpers in the boiler channels group view controller put their result into a local variable only to return it on the next line. This adds clutter with no purpose. Tidy them so they return the value directly, with behaviour staying exactly the same.

createRvLayoutManager_Grid works out a column count: GRID_COLUMNS_MAX when channelsAmount is above it or equal to zero, otherwise channelsAmount. It builds a GridLayoutManager from AppCore.getContext() and that count, stores it in a local named result, and returns it. isVisibleChannelSensor does the same with a boolean that is true when the channel is non-null and ChannelsHelper.getChannelValueAsInteger does not give -10000. In both cases the local adds nothing. It is the sort of redundant-variable pattern that linters flag.

I'll return each expression directly. I'm not reworking the ternary or folding the null check into a separate guard, because that would go beyond a pure cleanup. The && short-circuit stays, so a null channel never reaches ChannelsHelper. The declared return type stays RecyclerView.LayoutManager, so callers are unaffected. Nothing else needs to change. Existing tests should still pass: a zero count still gives GRID_COLUMNS_MAX columns, a null channel still counts as not visible, and a -10000 value is still hidden.